Several test classes open a home-screen tab with the same two steps: click the tab's radio button, then wait 300 ms for the fragment to settle. Each class carries its own copy. The tests should share one way of switching tabs so that the timing and behaviour stay the same everywhere.

Today PurchaseTest opens the More tab by casting the view to RadioButton, calling performClick, and then calling AppDriver.settle(300, null). SettingsTest, StaffTest, MaterialTest and WalletTest do the same for the Mine or Content tab. HomeTest has a private tab helper that does exactly this. If the settle time or the click mechanics ever need to change, every copy has to be found and edited by hand. Another copy is already tempting in other tests that pass through the Content tab.

I'll move HomeTest's helper into AppDriver as a public static tab(HomeActivity, int). That puts it next to home, settle and waitFor, which the tests already use, so it fits better than a new base-class method in AppTest. The RadioButton cast isn't needed, because performClick is defined on View. Each caller drops its cast and its RadioButton import. The settle time stays 300 ms. The behaviour is unchanged, so the existing assertions should still pass: the More fragment is found, the web view loads, and the toasts still show. That is the check.